Several screens that fetch or send data (survey results, blogs, notifications, tests, and the mailbox report form) set up their Volley request queue only after the whole request is built. The queue should exist before the request is defined, in the same place on every screen, so the request and its callbacks can be read and extended against a queue that is already there.

Right now `onCreate` builds the `StringRequest` (URL, response and error listeners, headers or params) and only then calls `Volley.newRequestQueue`. It also registers `addRequestFinishedListener` to call `queue.stop()`, and finally enqueues the request. I want to create the queue and register the stop listener right before the URL is computed. In `BuzonReporteActivity` that happens inside the click handler, after the early `return` check, so an aborted submit still creates no queue. Nothing is sent until `queue.add(...)`, which stays last, so the request goes out the same way. I'm keeping the per-screen queue rather than introducing a shared one, since that is a larger change.

I'm applying the same reordering to all five activities so they stay consistent. One point needs a look: the finished listener stops the queue after the first request completes. If a callback ever enqueues a follow-up on the same queue, that stop probably cuts it off. A test should check that each screen still issues exactly one request, that its listeners run, and that the queue is stopped afterward.